The status badge binding exposes its views as rootLayout, statusImage and statusText, but code that uses the badge expects field names derived from the layout's view IDs. The binding should expose layoutNcx, statusImageMgmt0 and statusText3 so that this code compiles and reaches the right views.

StatusBadgeBinding currently keeps the root view privately and publishes three fields, rootLayout, statusImage and statusText, which the private constructor fills positionally. These names probably do not follow the IDs in the badge layout, while view binding names its fields after those IDs. Callers written against the ID-based names therefore cannot find them. Another binding here, ClientSourceCardBinding, gets the same treatment. I rename only the public fields. The constructor keeps its parameter names and order, so the bind path that passes views in by position stays as it is. Renaming the layout IDs instead would probably break other code that looks those views up, so I leave the IDs alone. Some of the new names are odd, but they follow the IDs.

Any caller that still reads rootLayout, statusImage or statusText needs updating, and I still need to search for those. A test should inflate the badge, bind it, and check that layoutNcx, statusImageMgmt0 and statusText3 are non-null and point to the views with the expected IDs. That catches any positional swap.